The consent dialog looks up its layout and web view through a separate resource holder class instead of the app's generated resource class. It should use the app's own resources, so that the dialog can be built and exercised in a Robolectric test and the consent flow can be verified.

Today ConsentDialog inflates custom_dialog and finds dialogWebView through AppResources.layout and AppResources.id. I don't know for sure how that holder gets its values. If they don't match the app's generated R, inflation or findViewById breaks. The new ConsentDialogTest looks up R.id.dialogWebView on the shown dialog. That only works if the dialog was inflated with the same ids. So I'm switching the import to com.taltavik.adventureisland.R and using R.layout.custom_dialog and R.id.dialogWebView directly. I'm not adding a mapping layer.

The rest of the dialog stays as it is. That covers the UI-thread runnable, JavaScript being enabled, and the ordering note that dialog is assigned before the page can call the bridge. The test should pin down several things. The dialog shows, and the web view loads the bundled permission.html. Calling the "Android" interface's getConsentFromWebView(true) dismisses the dialog and stores "true" under userConsent. Any other code still importing AppResources probably needs a look too.